The image-loading handle passed into PostScanPeer and related UI classes is typed as a project-local `ImageLoader` wrapper. The code actually uses Glide's request API (`load`, `apply`), so the handle should be typed as Glide's own request manager. Typing it consistently everywhere removes the indirection and keeps casts and injection sites in agreement.

PostScanPeer holds a public final `imageLoader` field typed as `ImageLoader`, and its constructor takes a parameter of that type. Elsewhere the same object is cast from a wrapper target and used directly with `load(...)`, which is Glide's `RequestManager` API, and the builder that call returns then gets `apply(RequestOptions)`. So the local type probably adds nothing except a name. I'll retype both the field and the constructor parameter to `com.bumptech.glide.RequestManager` and add the import. The assignment in the constructor and the other fields stay as they are. I'm not keeping a wrapper or adapter around, because the consumers already call Glide methods directly.

This only compiles if every producer and consumer moves at the same time. DocumentAdapter reads `peer.imageLoader` into a local, the injection-site casts from providers need changing, and so do the other binders and holders that take the loader. Whoever builds PostScanPeer must supply a `RequestManager`, and that still needs a look. A test should construct PostScanPeer with a `RequestManager` and check that the field holds that same instance.